In the match log parsing in MatchLogFragment, the JSON object holding a member's user profile is stored in a local variable named objTeamMember. The name is misleading. That object is the nested "user" profile, not the team member record itself, and it sits right next to objMember, which is the real team member object. In each of the three parsing blocks (scorer, assist, substituted-out player) a reader can easily confuse the two. I'd like the variable named for what it holds, with no change in behaviour, so the parsing code is easier to follow and safer to edit.

Each of the three blocks handles one member of a match log entry: the main player, the assisting player, and the player substituted out. Each block first reads player_number from objMember and copies it into the match log. It then declares a local JsonObject called objTeamMember and assigns it objMember.get("user") when that element is not JSON null. If that object is non-null, the block copies name, email, first_name, last_name, full_name, phone, img_member and img_member_thumb into the teamMember model. After that it looks at objMember.get("child") and handles a child profile, which may overwrite those fields. The first block says this in a comment about user-profile fields being filled first.

The problem is only naming. objTeamMember does not hold the team member; it holds the user sub-object of the team member. Since objMember and teamMember are both in scope, objTeamMember reads as a third handle on the same record. Someone editing this later could reasonably reach for objTeamMember when they mean objMember, for example to read player_number or child. That mistake would compile, because both are JsonObjects, and fail only at runtime, where get returns null for missing keys. objUser sits naturally beside objChild, which already names its sub-object by its JSON key, so the pair user/child now matches the keys being read.

I could instead extract a helper that fills teamMember from a user JsonObject, since the same eight assignments appear three times. That is tempting, but it changes structure and invites questions about how the child overwrite and per-block differences behave. This task is a readability fix with zero behavioural change, so a plain rename in all three blocks is the smallest thing that clearly says what it means. A later refactor can pull out a helper separately.

Each block declares the variable inside its own scope, so renaming it in one block cannot collide with the others. objChild is already declared alongside, so objUser does not shadow anything there. Before renaming I need to check that no outer variable named objUser exists in the enclosing method. If one does, Java rejects a local that redeclares another local, so the compiler would catch it. I also need to catch every use: the declaration, the assignment from "user", the null check, and every getter in the eight field assignments. Missing one would fail to compile, which is a useful safety net. The surrounding null handling stays untouched: the isJsonNull checks, the ternaries defaulting to null, and the player_number guard. The order of user fields before child fields also stays the same, so the overwrite semantics are preserved.

Nothing else needs to change. The variable is local, no other file refers to it, and the model fields on teamMember keep their names. The comment in the first block still reads correctly with the new name. The other two blocks lack that comment, and I leave them as they are rather than widen the change.

For tests, the useful thing to pin down is that parsing output is identical before and after. I'd feed a match log with a member that has a user and no child, one with both user and child (child values should win), and one where user is JSON null (fields stay unset). For each, I'd check the populated teamMember fields for the scorer, assist and out positions.